Screens that show HTML in a WebView each repeat the same steps after applying the shared WebView settings: set a fixed width, set a background colour and set a default font size. This duplication drifts between screens. Screens need a single shared helper that does all of this in one call.

Right now AppUtil has a setWebView(webView) that applies the shared settings, including turning off the horizontal scroll bar. Callers that need a particular width, background or text size probably set these themselves afterwards. I am adding an overload that takes the WebView, a width in px, and an optional background colour and font size in sp. It first calls the existing setWebView so the shared settings are applied in one place. A width of 0 or less leaves the layout's width alone. If layoutParams is null, the width is skipped through a safe call. Leaving bgColor or fontSize as null means no change. A null WebView returns early.

I am using an overload with default arguments instead of a separate builder. That keeps call sites short and matches how the file already works. The screens that duplicate this setup still need to be found and switched over. A test should check that width 0 keeps the original layout width and that null colour and null size leave the defaults unchanged.